The dispatch code in BuildConfig boxes results from super$hashCode and super$equals by hand, using the deprecated Integer and Boolean constructors. It also casts a literal null to InstantReloadException for no reason. I want these spots simplified to plain, warning-free Java that behaves the same.

In the switch inside BuildConfig's access$super handler, the 1403628309 case stores super$hashCode() in a local int and then wraps it with new Integer(...). The 1814730534 case does the same with new Boolean(...). Both sit in their own braced blocks only to scope those locals. Those constructors are deprecated and allocate a fresh object every time. Since result is probably an Object, I can assign the primitive directly and let autoboxing go through valueOf. That drops the braces and the temporaries, and callers still receive an Integer or Boolean.

The cast of null to InstantReloadException in the initDispatch call is likewise noise, as long as initDispatch has only one overload taking that second argument. I need to check that overload before removing the cast so the call still compiles. A test should confirm that dispatching the hashCode and equals hashes still returns correctly typed boxed values, and that construction through the change path is unaffected.